Across the app, the screens that send a logged-out user to sign in pass a bare 1 as the login mode. In this recipe detail presenter, the move-to-collection and delete-from-collection paths do the same. The mode should be named so its meaning is clear and consistent with the other presenters.

When the user is not logged in, the move-to-collection path calls mRecipeDetailView.startLogin(1, R.string.sign_in_message_move_to_collection). The delete path makes the same call with R.string.sign_in_message_delete_from_collection. That 1 is an unexplained magic number for the login mode. The other presenters and tile helpers are switching to LoginActivity.LOGIN_MODE. I want this presenter to match so nobody has to guess what 1 means, and a future change to the mode value happens in one place.

The other files also replace numeric second arguments with SIGN_UP_CASE_* constants. Here the second argument is already a string resource, so I leave it alone and only touch the mode. I need to confirm the constant has the same value as 1, so behaviour stays the same. I also need to check that LoginActivity is imported in this file. A test should check that a logged-out user on either path triggers startLogin with the login-mode constant and the matching message resource.